The trip presenters (upcoming, past and main trips), along with the recent-search service, are written against types and methods whose names are unclear: Subscription, ImageCallback, EventListener with onTripsUpdated, and fragment calls such as M3(), S5() and y4(). They don't match the reactive-streams, state-store and AndroidX fragment libraries the app actually depends on. So the code is hard to read and doesn't line up with those libraries' contracts. I want these classes written against the real library APIs, with their behaviour kept the same, so they compile against the actual dependencies and can be maintained.

Right now UpcomingTripsPresenter implements EventListener<AccountHelper> and gets updates through onTripsUpdated. It keeps the image stream's handle as a Subscription and subscribes with an anonymous ImageCallback whose accept(Object) casts the value to a Map<Integer, String>. It also reaches the fragment through three unclear methods. One, S5(), feeds the TripNavigator. Another, M3(), supplies the stored context. The third, y4(), gates every update. Nothing in the names says what they do, so a reader has to guess at the lifecycle checks.

The need comes from the dependencies. The image observable from DrawableResolver is an RxJava stream, so its subscribe hands back a Disposable and expects a Consumer. The account state is delivered to a ReKotlin StoreSubscriber, whose callback is newState. The fragment methods line up with getContext(), requireContext() and isAdded(). The sibling presenters and RecentSearchService share the same pattern, so I'll move them all to the real types together rather than add adapters. Adapters would keep the unclear names alive and add an extra layer to the update path.

The behaviour should stay the same. stopListening() still unregisters from the bus and disposes only the latest image handle. Each startListening() call still replaces that handle, as the comment says. The isAdded() check keeps the same skip conditions: no fragment, fragment not added, or a null model. The one spot I want to look at closely is the navigator's context. requireContext() never returns null; it throws when the fragment has no context. The comment above it says a null context is accepted and the navigator's launch methods then do nothing. I need to confirm that S5() matched requireContext(). I also need to check whether that comment still holds, since with requireContext() the null case seems to come only from a missing fragment. The stored context goes through getContext(), which may return null, and the existing null check still covers that.

Other code has to follow. TripsPresenter and PastTripsPresenter get the same interface and method rename, and PastTripsPresenter's comment about the response mapper should say newState. RecentSearchService moves to Disposable, Intrinsics, kotlin.Pair and bundleOf. EventBus register and unregister probably need a look, to make sure they take a StoreSubscriber. Their callers also need checking, to confirm they call newState and not the old method name.

A test should pin down a few things. newState with a detached fragment or a null model has to leave the trips list alone and fire no callbacks. A non-empty upcoming list has to trigger onNonEmptyCallback, and an empty or null list has to lead to the empty path. After stopListening(), disposing the last image Disposable has to stop further image maps from reaching the presenter. It's also worth a test that builds the presenter with a fragment that has no context, to capture whatever the navigator setup does there.